The photo grid adapter for useless photos is hard to read. Its position-based methods take a bare `i`, the lookup result is called `ret`, and the screenshot count is sometimes shortened to `countScree`, which is confusing next to `countScreenshot` elsewhere in the same class. The view holders also carry casts on every `findViewById` call that the compiler no longer needs. I want the adapter cleaned up to match the naming and style of the other grid and pager adapters, with grouping, header ids, item lookup and view binding behaving exactly as they do now.

The adapter splits its items into four groups in a fixed order: small, screenshot, thumb and blur. `getHeaderId` and `getItem` both walk the same cumulative counts. `getHeaderId` returns 3, 4, 5 or 6 depending on which group the position falls in, and falls back to 5. `getItem` subtracts the earlier groups' counts to index into `smallPhotos`, `screenshotPhotos`, `thumbPhotos` or `blurPhotos`, and returns null when nothing matches. Each range test uses a strict less-than against the running total and also requires that group's count to be positive. `getItemId` just echoes the position.

Nothing is broken in the logic. The problem is readability. The parameter is `i` in three overrides where the framework's own name is `position`. The result variable is `ret`. In `getItem` the screenshot count is `countScree`, while `getHeaderId` already calls the same quantity `countScreenshot`. Someone comparing the two methods has to check that these are the same thing. Renaming to `position`, `item` and `countScreenshot` makes the two parallel walks read identically, so any later divergence stands out. The sibling adapters are getting the same treatment: `displayOptions` becomes `thumbSize`, `obj` becomes `object`, and the `arg0`/`arg1` names go. Keeping this file consistent with them is the point.

I also want to drop the `(ImageView)` and `(TextView)` casts on `findViewById` in the item holder setup and in `HeaderHolder`. The generic `findViewById` infers the target type from the assignment, so the casts are noise. This does assume the project compiles against an SDK where `findViewById` is generic. The other adapters rely on the same thing, but it still needs a look at the build configuration before I take it for granted. Since the assigned fields are declared `ImageView` and `TextView`, the inferred type matches and runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today.

I considered a bigger refactor. The cumulative-count walk is duplicated between `getHeaderId` and `getItem` and could be folded into one helper that maps a position to a group and an offset. That would change structure and raise the risk of an off-by-one in the nested else chain, which is exactly what I don't want in a naming pass. So I keep the nesting, the order of the additions in each condition, the subtraction order in the index math, and the `false` argument passed to every `count*Items` call. Only the identifiers change.

The edge cases to keep intact are the ones the conditions already encode. An empty group is skipped because of the `> 0` guard. A position past all groups gives null from `getItem` and 5 from `getHeaderId`. The boundary position equal to a running total moves into the next group. Because every expression keeps its form and only the names change, all of these carry over. I need to make sure the rename is complete inside each method, so no stray `i` is left to resolve to some other variable.

For testing, a simple check would feed an adapter known lists for each group, including one empty group, and assert `getItem` and `getHeaderId` at every boundary and one position past the end. Those results should match the current implementation exactly. `getItemId` should still return its input. Inflating an item and a header and checking that the holder fields are non-null confirms the cast removal didn't change binding.